The constructor of PreviouslyViewedBlockModel checks its parameters with an unclear helper, `Intrinsics.k`, while related classes are being moved to Kotlin's standard null-parameter checks. This block model should use the same readable, standard check so its null handling stays consistent and easy to follow.

Right now the PreviouslyViewedBlockModel constructor calls `Intrinsics.k` on localisation, listViewedSource and addToCartSource before it assigns them to fields. The name `k` is unclear. Sibling classes such as CatalogParams, CartComplimentaryListBlock and MultipleProductAccessoriesBlockConfiguration are switching from helpers like `Checks`, `Jh2` and `ParameterChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same convention rather than keep its own short name. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the right argument. The three checks stay in the same order and still come before the field assignments.

I also import `DefaultConstructorMarker`, matching CatalogParams and CartComplimentaryListBlock. It probably belongs in a synthetic defaults constructor further down that still uses an unclear marker type, so that part of the file still needs a look. maxItems, showPrices and showAddToCart are primitives and need no check. A test should show that passing null for each reference parameter throws and names that parameter, and that valid arguments are stored unchanged.